The KDoc on the profile ViewModels carries provenance notes: what the text was "written from", and a reference to "the profile screens of U1". These say nothing to a reader about the class, and "U1" is unclear. The comments should describe only what each class holds and does.

The KDoc on DrawerViewModel opens with a parenthetical saying it was written from what the drawer and its binding read, and that the profile screens of U1 add theirs. What "U1" refers to is unclear. The parenthetical also describes how the comment came about, not the class. The rest of the comment is useful and I keep it as is: who is logged in, their profile and the web pages the drawer's items open; the setters the session and settings sources use; sign-in following the kept access token; the user named by the number they signed in with; and the is_self health profile serving as userHealthProfile. CreateAndEditProfileViewModel's KDoc has the same kind of aside, about the component's construction, the screen's Args and the models, and I drop that too.

This is a comment-only edit. I reflow the remaining sentences to the line width but do not change their meaning, so no behaviour changes and no test is needed. Other ViewModels may carry similar provenance notes, so I still need to look for those and clean them up the same way.